The message-thread flow use case claims it always emits thread details, but the repository's thread flow can emit null while a thread has no details yet. The use case should pass that absence on honestly, and it should call the repository with the thread id under its current parameter name.

Today GetMessageThreadFlowUseCase declares Flow<MessageThreadDetails> and returns messagesRepository.getMessageThreadFlow, passing params.threadId under a parameter named messageId. Its doc comment even has to explain that a thread id goes into a messageId slot. MessagesRepository's thread flow is declared as Flow<MessageThreadDetails?>, so the non-null declaration does not match what the repository emits. The repository parameter is probably being renamed to threadId as part of the wider cleanup of MessagesRepository, which would break the old named argument.

I could hide the nulls with filterNotNull inside the use case. That would leave a screen waiting forever with no signal when details are missing. Making the use case type nullable matches how ObserveMeetingByIdUseCase and ObserveRegistrationByIdUseCase are being handled. Collectors of this use case, probably a message-thread view model, still need a look so they handle null, for example by showing a loading or empty state. A test should check that a null emitted by the repository reaches the collector unchanged, and that the thread id is forwarded as threadId along with the child.